The notepad screen now takes touches: drawing with a finger, and a tool strip for pen, eraser, undo, delete, settings and a new page. None of this is covered by the cockpit screen tests. A broken hit area, a missing highlight or a tap that no longer reaches its handler would go unnoticed until someone tried it on a device. We want a test that reaches the notepad by swiping, as a user does, and checks four things: the tool strip draws, the active tool is highlighted, a finger line appears on the page, and the settings button opens the notepad settings dialog.

The cockpit screen tests already start the activity with a recording GL, swipe between screens with the existing `swipe` helper, and count draw calls and colours with `gl.frame(renderer)` and `drawnColours`. None of them reach `SCREEN_NOTEPAD`. Touch handling for the notepad is spread through the dispatcher. A down that `onTouchDown` reports as `NOTEPAD` starts a new line. Moves on the notepad add the finger's point. The up finishes the line and saves the notepad. Taps that resolve to `BTN_PEN`, `BTN_RUBBER`, `BTN_UNDO`, `BTN_DELETE`, `BTN_SETTINGS` or `BTN_PAGE` go to the notepad's own methods. That wiring is easy to break in silence, so it needs a test that goes through real `MotionEvent`s and not through direct calls on the notepad.

The notepad is only offered with the unlimited subscription. The test first checks that without it two swipes land on `SCREEN_TERRAIN_MAP`. It then puts the app into the subscribed state. It resets that state in a `finally` so the rest of the suite is not affected when an assertion fails. The notepad steps go in a separate method so the try/finally stays short. Three more swipes should pass geo map and small panel and land on the notepad.

On the notepad I check that a frame draws something. I also check that the pen button's highlight colour appears among the drawn colours, because the pen should be active at the start. For the drawing, I send a down, five moves spread over time and an up, then idle the main looper. The next frame must draw more than the first one did, which shows the line stayed on the page after the up. Counting calls keeps the test free of exact stroke geometry.

For taps I need a single-point down/up helper that also idles the looper, since the button actions may post work. The positions come from the strip layout the test assumes for portrait. There are six equal buttons across a 320-wide view. The strip runs along the bottom at 470, and its height is 0.7 of a button width. The tap's y is half that height above the bottom. Button centres are at 1.5 and 4.5 widths for the eraser and settings. If the real layout, such as the view size in the test or the strip height ratio, differs from this, the taps miss. That needs checking against the renderer's layout before I trust a failure.

The eraser tap followed by a frame shows that switching tools does not break drawing. The settings tap is the strongest end-to-end check. `ShadowDialog.getLatestDialog()` must be a `NotepadSettingsDialog`, and it must be showing. That proves the hit area maps to `BTN_SETTINGS` and that `showDialog` really opens it. Undo, delete and new page are left for later tests. The delete button arms on its first tap and acts on the second, so it needs its own sequence.